The shop detail header in the staggered grid fills the whole visible height instead of sizing to its content. Users have to scroll past a mostly empty header before they reach the shop's items. The header should span the full width but only be as tall as its content.

In the ShopDetailHeaderViewHolder constructor I replace the inflated layout params with new StaggeredGridLayoutManager.LayoutParams set to MATCH_PARENT for both width and height. I also call setFullSpan(true) so the header spans every column. Because these params replace whatever the layout root declared, any height set in the XML is ignored. A MATCH_PARENT height inside a vertically scrolling RecyclerView probably resolves to the RecyclerView's own height, which is why the header takes up the whole screen.

The fix is to pass WRAP_CONTENT as the height and keep MATCH_PARENT as the width. I also need to update the comment above it, which currently says both dimensions become MATCH_PARENT. The full-span setting stays the same. Reading the root's own params could also work, but I'd rather keep the explicit construction, since full span needs the staggered-grid params type anyway.

A test should check that the header's measured height equals its content height, not the parent's height, and that it still spans all columns.